The template screens set up their link interface (mInterface) as an instance of the app-level file uploader class from app.ui. That ties the shared templates to an app-specific UI class. They should use the common WiseMobile execution object instead, so templates work without that app class.

Right now Template25 builds mInterface by reflectively instantiating app.ui.FileUploader and casting it to WMInterface. Template28 does the same. That ties library-style template code to a concrete upload class in the app package, even though the template only needs something that implements WMInterface. The common package already provides kr.co.sellefen.wisemobile.common.WMExecuteObject, so I swap the import and the newInstance target to it. I leave the rest alone: the cast, the try/catch for InstantiationException and IllegalAccessException, and the Translator2 import.

I could pass the interface in from outside, but that would change how templates are built. A one-for-one swap keeps the behaviour shape the same. WMExecuteObject needs a public no-arg constructor and must implement WMInterface, otherwise the cast or newInstance fails at runtime. I still need to check that. Other templates that use FileUploader probably need the same swap. A test should confirm that mInterface comes out as a non-null WMExecuteObject.